The prospect list's key selector is typed too loosely. Every call site has to cast each item back to JSONObject, even though the list always holds JSONObject. I want the key function typed to the actual item type so these unchecked casts go away and mistakes surface at compile time.

Right now ProspectItemsKey takes its key function as Function1<Any, Any> and extends kotlin.jvm.internal.Lambda alongside Function1<Int, Any>. Because of that, the workbench screen has to write `(it as JSONObject).optInt("id")` even though the items list is already a List<JSONObject>. The cast can't fail today, but it hides the real type and would only blow up at runtime if the class were ever reused with other data. I'll change the constructor parameter to (JSONObject) -> Any and make the class implement (Int) -> Any directly. Dropping the internal Lambda base keeps the class's public behaviour as a function of the index.

On the screen side, the selector then becomes `it.optInt("id")` with no cast. Every other caller of ProspectItemsKey still needs a look so I can strip its casts or fix any mismatch. The key lookup still throws for an index at or above items.size, as its doc says. A test should pin that a given index maps to that item's "id" and that keys stay unique across the list.